When the week chooser opens, the current selection is stored as the raw incoming time rather than the start of its week. Highlights that compare against a week start therefore miss until the user clicks a day. The initial selection should already match, and the calendar should still open on the month of the given time.

Right now onCreate sets mCurrentTime from the incoming DataContext's start_time, or from XApplication.getFixSystemTime() when there is none. It passes that same value to mHeadPlugin.updateTime. The comment already admits the problem: nothing reduces the value to the week's first day until a day is clicked. Any highlight that compares against a week start can fail on first display, so the user's current week may not be marked.

I'll keep the raw time in a local, store DateUtils.getWeekFirstDay(time) into mCurrentTime, and still hand the raw time to the head plugin. I don't feed it the reduced value because a week that begins in the previous month would then open the calendar on the wrong month. A test should pin down both cases: with a start_time mid-week and with a null DataContext, mCurrentTime equals that week's first day. With a start_time early in a month whose week starts in the prior month, the header shows the original month.